On the items list, the numeric-specific filter (fl/spFltNum0) shows the wrong choice in its operator dropdown. After I filter with an operator such as "greater than or equal", the "-" (no filter) entry is also marked selected. With no operator, "-" is not marked selected at all. After reload the form no longer matches the filter actually applied, so users can't tell what is filtering the list. The "-" entry should be selected exactly when no operator is chosen and left unselected otherwise. The operator options' own selection should stay as it is.

The page sets a variable `selNon` in two conditional branches, and the "-" option prints it. These are the `c:set` at line 15 column 77 and the one at line 16 column 80 of /WEB-INF/jsp/fl/spFltNum0.jsp. Right now the branch at line 15 sets `selNon` to the empty string and the branch at line 16 sets it to 'selected'. The rendered behaviour is inverted, so the two literals are in the wrong branches. Probably line 15 tests for an absent operator and line 16 for a present one. I still need to confirm those two tests in the JSP before trusting that reading. The controller now builds each `fltSpf` with `flt.opr` set to null when the request's operator parameter is missing or empty, so a null-or-empty test fits.

The smallest correct fix is to swap the two values, leaving the `c:if` tests untouched. Rewriting the conditions would also work, but the conditions already split the cases the way the other options expect. Only the values are backwards. The JSP source at those two lines has to carry the same swap so the compiled class and the source agree.

A test should request the item list with each operator and with none, then pin the rendered markup. With GREATER_THAN_EQUAL, the "-" option renders as `<option value="" >-</option>` and the chosen operator carries `selected`. With an empty operator, "-" renders with `selected` and GREATER_THAN_EQUAL without it. The same run can check the filtering itself. Items below the bound, or with no value for the specific, must drop out under an operator. Nothing should be dropped when no operator is chosen. A non-numeric value should produce the "Wrong number." error.